Call tabs page wrongly when more than one call list is open, because one tab's page count can decide whether another tab loads more. When a page request comes back unsuccessful, the list stays stuck in a loading state with the spinner still at the bottom. After a refresh, a list that had reached its last page never loads further pages. Each tab should page on its own, recover from failures, and refresh cleanly.

Right now `totalPages` is a static field, so every instance of this fragment shares one value, and each response overwrites it. `loadNextPage` checks `pageNumber != totalPages` against whatever response arrived last. So a tab with a different `callStatus` can stop another tab's paging too early or let it run past its end. Making it an instance field ties the count to the tab whose response set it. A static map keyed by status would also work, but every fragment already holds its own paging state (`pageNumber`, `isLastPage`, `isLoading`), so a plain instance field fits better. In the unsuccessful-response branch the code sets `isListLoadFailed = false`, which is the wrong value. It also leaves `isLoading` as it was and never removes the adapter's progress row, which probably blocks any later scroll-triggered load.

I'll mark the load as failed, clear `isLoading` and call `adapter.removeProgressItem()`. I still need to check that removing the item is harmless when no progress row is present. `reloadCalls` resets `pageNumber` and clears `calls` but keeps `isLastPage` and `isLoading`, so it should reset those two as well. Tests should cover:
- two instances with different totals paging independently,
- a failed response clearing the loading flag and the spinner,
- a reload after the last page allowing paging again.